The login screen's login button has nothing in the login section to call, so pressing it cannot submit anything. It should read the e-mail and password as currently typed and hand them to the step's login handler. The section's binding imports should also point at the real authflow databinding classes.

LoginContentSection already has the form views in its LoginBinding: email and password fields, header, button and the loading animation. It also holds formBinding, which LoginStep sets to its loginButtonPressed callback. Nothing in the section reads the fields and invokes that callback, so the button has no action. The signup side has the same shape, where SignUpDetailsContentSection gains an onNext that reads the fields and invokes signUpFormBinding. I mirror that here with a small doLogin that reads binding.emailField and binding.passwordField at press time and passes them to formBinding.

The values have to be read on each press, not stored when the form is bound, so that later edits are picked up. LoginBinding will type these fields as EditText, so .text.toString() works directly without a cast.

I also repoint the imports to KeyboardAwareContentBinding and its ErrorCardBinding. LoginStep will alias the same classes, so its contentBinding and errorBinding assignments should still compile. Whatever wires the button to doLogin still needs a look.

A test should type an e-mail and a password, press the button, and assert that formBinding receives exactly those two strings in that order.